Shutting down DDS has two problems. When the release runs later, it stops and shuts down whatever agent and engine the instance holds at that moment, which may be new ones from a restart. The exit path also leaves the Lua script loader and PCM server running. Each shutdown should stop exactly what it was started for and release the same resources.

ReleaseTask is an inner Runnable. It reads the outer `agent` and `engine` fields only when `run()` executes, not when the task is created. If the task is queued and DDS re-initializes before it runs, those fields may already point to fresh instances. The task would then stop the new agent and shut down the new engine, leaving the old ones alive. I want the task to capture both references when it is constructed, so it tears down the pair that existed when the release was requested. Final fields initialized from the outer fields do this without changing the constructor or any call sites. I should still check where ReleaseTask is created and make sure `agent` and `engine` are assigned by then, since a null captured there would fail later in `run()`.

`waitForExit()` repeats most of the release work but skips `LuaScriptLoader.getInstance().stop()` and `PcmServer.getInstance().release()`. I'll add both so the two paths release the same things. A test should queue a release, swap in a new agent and engine, and check that only the originals get stop/shutdown. It should also check that `waitForExit` stops the loader and releases the PCM server.